The loaders take a mix of types for their split settings (DatasetSeries in some, DatasetLoadOptions in others), and the wavelet dataset wants a ready-made ElementMatcher. Series splitting should come from one options value built from the session's current policy, so every loader splits the same way.

Today the wavelet series dataset constructor takes an ElementMatcher and calls getMatcher(true) on it to get the matcher it passes to initialize together with the series header. Callers in the load package hand around different types for the same concern, and DatasetLoaderManager exposes getDataset, which builds an ImageDataset from the session. There is a SeriesSplittingOptions class: an immutable set of flags whose createMatcher turns them into an ElementMatcher. So the constructor should accept SeriesSplittingOptions and call createMatcher(true) at the point where the header is initialized. I keep the argument true to match the current call, and leave the slot creation and reference-count loop as they are.

The rest has to move with it. DatasetLoadTask, SeriesLoader, DicomFileLoadTask, FileSeriesDataset, DicomSeriesLoader, DicomDirLoader and the load-side WaveletSeriesDataset subclass all switch to SeriesSplittingOptions. The manager exposes getSplittingOptions, which is built fresh from the session on each call so that policy changes apply to the next load. I need to check that the four flags reach SeriesSplittingPolicies in the order split RF, XA, US, chronological. A test should check that each flag gives the expected matcher and that the wavelet dataset splits the same way as before.